YouTube search results are labelled as channels instead of videos. When browsing a YouTube search such as "sport football", each video in the list carries the channel content type. That misleads any code that treats items by type. Video results should be typed as videos.

In YouTubeManager, the loop that turns mCurrentYTVideoArray into a ContentItemList builds each ContentItem with ContentType.CHANNEL, though every entry is a YoutubeVideo. The label is just wrong, so the fix is to pass ContentType.VIDEO_ITEM in that constructor. Title, link, thumbnail, id and the YOUTUBE source are already set correctly and stay as they are. While I'm in that class, I'll also initialise mCurrentChannelarray and mCurrentYTVideoArray to empty lists. That way a size() call before anything is loaded does not hit a null.

The browse test in ContentBrowseYouTubeTest already waits for "Football goals of the week" and checks that the adapter count is 1. I'll extend it to cast the adapter's first item to ContentItem and assert that getContentType() is VIDEO_ITEM. That pins the type at the point the user actually sees it, not only inside the manager, so a regression anywhere between the two would show.